Personal data screen: switching the selected year, or returning to this fragment from the back stack, causes the tabs and month tracking to misbehave. Each rebuild stacks more tab wiring and page listeners on the ViewPager2, and the year observer survives the fragment's view, so it can fire against a destroyed view or be registered twice. The month tabs should be built once per year change, only one listener should update the last-selected month, and recreating the view should rebuild the pager cleanly.

Right now `onViewCreated` observes `currentSelectYear` with the fragment itself as owner. The observer outlives the view: when the fragment goes to the back stack and its view is recreated, a second observer gets added while the first still holds the old `view`. Also, `lastYear` keeps its value across view recreation, so the new view can skip building the pager when the year is unchanged. On every new year the observer creates a fresh `TabLayoutMediator` and attaches it, and registers a new anonymous `OnPageChangeCallback`, without detaching or unregistering the old ones. The mediators and callbacks pile up on the same TabLayout and ViewPager2.

I'll switch the observer to `viewLifecycleOwner` so it is tied to the view. I'll reset `lastYear` to 0 at the start of `onViewCreated` so the first emission for a new view always builds the pager. I'll keep the current mediator and callback in nullable fields. Before building each replacement I detach the previous mediator or unregister the previous callback, then store and attach or register the replacement. Holding references is simpler than removing every tab listener or recreating the widgets. The callback bodies stay the same: both `onPageScrolled` and `onPageSelected` write `lastMonthSelect`. The `!!` on `simpleMonthMap[position + 1]` is left alone.

One edge case: after view recreation the fields still point at objects bound to the old view. Detaching the old mediator and unregistering on the new ViewPager2 is harmless, but it probably makes sense to clear the fields in `onDestroyView`. That needs a look. A test should switch the year several times and check that the tab count stays at twelve. It should check that `lastMonthSelect` changes once per page selection, and that after recreating the view the pager is rebuilt and restored to the last month.